The ad debug settings hand back their preference-writing work as a custom lazy action type. Callers have to know how to run it, and it doesn't compose with the rest of our reactive flow. The environment and SDK block writes should be returned as ordinary deferred reactive tasks that callers can subscribe to and chain.

Today setEnvironmentTask and setSdkBlockTask each wrap an AdvertPreferenceWriter in a LazyAction, built with a leading 3 whose meaning is unclear. The writer's last argument picks the preference: 0 for the environment, 1 for the SDK block. Nothing is written until someone runs the action, and only code that knows LazyAction can do that. I'll return an RxJava Completable built with Completable.fromAction around the same writer. That keeps the write deferred until subscription, keeps the mode values as they are, and lets callers use subscribeOn, andThen and error handling for free. The writer probably has to implement io.reactivex.functions.Action for fromAction to accept it, so its supertype and run method need a look.

Every caller that currently runs the LazyAction has to change to subscribing instead. A test should check three things: nothing is written before subscription, subscribing writes the expected preference for modes 0 and 1, and subscribing twice writes twice.